Two calls in ExampleMod carry redundant casts to Object: one when the mod registers itself on the Forge event bus, one when logging the dirt block's registry name. They add noise to example code people copy, so both calls should read cleanly, with no change in behaviour.

Right now the constructor passes `(Object)this` to `MinecraftForge.EVENT_BUS.register`. In `setup`, the log call passes `(Object)Blocks.field_150346_d.getRegistryName()` as the argument for the `{}` placeholder. Neither cast does anything. `register` probably accepts an Object already, so `this` fits without help. The logger's varargs or Object-parameter overloads accept any reference, so the registry name goes through the same way. The casts only make the example look odd. The field name `field_150346_d` is unclear, but it is what the code uses for the dirt block, so I leave it alone.

The fix is to drop both casts and keep the arguments otherwise unchanged. One thing still needs a check: if the bus has an overload of `register` that takes a Class or another specific type, removing the cast could select a different overload. The ExampleMod instance is not a Class, so the Object overload should still be chosen, but I should confirm it. A test, or a manual run, should show two things: the `@SubscribeEvent` handlers on this class still fire, and the log still prints "DIRT BLOCK >>" followed by the registry name.